In the eto OS install and upgrade commands and their options classes, the `EtoDirs` dependency is named `xtoDirs`. That name doesn't match the type or the project's eto naming, so it reads like a leftover or a typo. The field and parameters should be named consistently so the code is easier to read and search.

`EtoOsInstall` holds a `Gentoo` and an `EtoDirs`, both injected through its constructor. The `EtoDirs` field and its constructor parameter are called `xtoDirs`. In `executeCommand`, that object goes to `options.dirs(...)`. The comment there says the dirs come from the options' code, so install, upgrade, mirror and prepare all share the eto var directory. The `x` prefix has no clear meaning next to the `EtoDirs` type. Someone searching for `etoDirs` would miss these uses.

The fix is a pure rename to `etoDirs`, with no change in behaviour. `EtoOsUpgrade` has the same field and constructor pattern, and `EtoOsInstallOptions.dirs` and `EtoOsUpgradeOptions.dirs` name their parameter the same way, so I rename all of them together to keep things consistent. Injection is by type, so the constructor parameter's name doesn't affect wiring. A quick search for any other `xtoDirs` left in the project is still worth doing. No new test is needed beyond the existing ones compiling and passing.